Several fragments that load course data (HotFragment, RecommendedFragment, OpenCourseFragment, RequiredFragment, SchoolFragment) cast the first stored project to ProjectList before reading its id. The casts and their imports are now redundant clutter. Remove them while keeping the default-project behaviour exactly as it is.

When projectId1 is 0 and the stored list is not empty, HotFragment takes the first entry of GameURL.List(getActivity()), casts it to ProjectList, and reads getId() into projectId before calling getData("true", true). The cast only makes sense if List returns a raw or loosely typed collection. My reading is that GameURL.List now probably returns a list typed to ProjectList, which makes the cast redundant. Before dropping it I still need to confirm that return type, because if the list is still raw, removing the cast breaks compilation.

I could keep the casts so the code still builds if the type is ever loosened again. I'd rather not, since that hides type mismatches and leaves imports that only the cast uses. I'll remove the cast and the ProjectList import, and make the same edit in RecommendedFragment, OpenCourseFragment, RequiredFragment and SchoolFragment so they stay consistent. The size() > 0 guard and the projectId1 branch stay unchanged. A test should check that with projectId1 at 0 the first project's id becomes projectId, and that a nonzero projectId1 is still used.